The trunk VLAN screen calls miniDslamUtil.setValues with a bare literal 2 as the set-type argument at every place it writes to the device: the VLAN mode write, the VLAN config writes, and the row-status writes that create or delete CVLAN.SVLAN entries. A reader cannot tell what that 2 means without opening the SNMP utility. The call sites should use the named constant for "set multiple values" in place of the literal. Device behaviour must stay exactly as it is. The same cleanup is happening on the related trunk port and trunk VLAN screens.

Every write on this screen goes through miniDslamUtil.setValues(oids, vars, 2, label). That covers the vlan mode change, where vlanModeCB's selected index plus one is sent. It also covers the bridge bitmap updates built through SnmpAskeyBits and VlanCurrentState.translate, and the row-status writes: 6 removes the double VLAN entry indexed by CVLAN.SVLAN, and 5 creates it. The third argument tells the SNMP layer which kind of set to perform, but as a plain 2 it says nothing. A maintainer has to look up the utility to learn that it means a multi-value set, and nothing stops someone from typing a different number by mistake.

I want to use SNMPUtil.SET_MULTIPLE_VALUE at each call and keep the oids, vars and labels as they are. Wrapping setValues in a local helper, or adding a per-screen constant, would hide the argument again and leave the screens inconsistent. The sibling files are getting the same substitution, and one shared name in the SNMP utility class keeps them aligned. The constant probably already exists there, since other files reference it the same way. I still need to check that it really equals 2. If it has any other value, this stops being a pure rename.

The screen also needs SNMPUtil to resolve, either through an import or the same package. I have to confirm that before building, or the screen won't compile. Some calls wrap the argument onto its own line, and those need the same care as the one-line calls. Any setValues call in this screen that I miss keeps its bare literal and quietly undoes the point of the cleanup, so I'll search for every remaining occurrence here and in the other trunk screens rather than rely on reading. The cursor handling, setBtnState, and the async result through setResult are untouched.

There is no behaviour to test beyond "nothing changed". The most useful check is that SNMPUtil.SET_MULTIPLE_VALUE equals 2, because that is the assumption the whole change rests on. A light regression test on one screen would also help: with a stubbed miniDslamUtil, the create and delete paths should still pass the same oids, the same row-status values 5 and 6, and the same set type as before.